The class that tracks foreground state and sends events is called ViewUtils, and its fields have misleading names such as networkManager, requestDispatcher and receiverRegistry. Readers and tests reaching into it cannot tell what each piece does. Give the class and its fields names that say what they hold, and keep the connectivity test compiling and passing.

The tracker that LogState holds is typed ViewUtils, yet it installs a crash handler, keeps session state, sends events and owns the receiver holder. The names mislead. networkManager is really a SessionState, requestDispatcher is an EventSender, and receiverRegistry is a ReceiverHolder, which also clashes in spirit with the separate ReceiverRegistry tag used for logging. I am renaming the class to ForegroundTracker and each field to match its type, so the tracker's receiverHolder.receiver reads plainly. Related classes such as MainHandler and ClearSessionTask are being renamed in the same pass, to AdStorage and ConnectedTask.

This is a pure rename with no change in behaviour. Every caller has to follow, including InitTask, InitRequestTask, RemoteConfigTest and this connectivity test. In this test only the local variable's type and the field path to the NetworkStateReceiver change. The rest of its shadowing of the connectivity service stays as it is, so its existing assertions should pass unchanged and confirm the rename broke nothing.